The hand-kept parcel helper for StoryModel, like its siblings for PartialStoryModel, TagModel and UserModel, calls PaperParcel through short names such as paperparcel.a.d, d.x, e.a and paperparcel.a_2. These names are unclear, don't match the library's documented adapter API, and make the 19-field read/write order very hard to review. The write side also reads model fields directly instead of going through the models' accessors. I want these helpers written against PaperParcel's readable public and internal adapter types and the models' getters, with the parcel format left exactly as it is, so that existing parcels still round-trip.

Right now PaperParcelStoryModel builds its adapters from paperparcel.a.c (for Parcelable types) and paperparcel.a.b_2 (for the TagModel list), and types them as paperparcel.a_2. Strings go through d.x.a, and the nullable list and the boxed Integer go through e.a together with d.a. Both directions call a method that is simply named a, so reading and writing look the same. Only argument count and position tell them apart. The write side reaches into fields such as value.storyId, value.tags and value.nextSeries.

The real problem is readability and reliance on names whose meaning is unclear. The comments in the file already say that the read order has to mirror the write order one for one, and that the two trailing booleans could be swapped silently. With every call spelled a, checking that mirror by eye is close to impossible. Direct field access also ties the helper to StoryModel's field layout. If those fields are private or exposed only through properties, this probably stops compiling.

I map each unclear name onto the PaperParcel type it stands for: TypeAdapter for the adapter type, ParcelableAdapter for the per-model adapters, and ListAdapter wrapping tagAdapter for the tag list. StaticAdapters.STRING_ADAPTER and StaticAdapters.INTEGER_ADAPTER replace the string and integer adapters, and Utils.readNullable/writeNullable replace the nullable wrapper. Calls become readFromParcel and writeToParcel. I could instead rename the fields or wrap the calls in local helpers, but that would hide the library API rather than use it. It would also drift from the sibling helpers, which I am converting the same way. The write side switches to getters. Several of those don't share their field's name: getId for storyId, getTag for tags, getSeries for nextSeries, getScriptFormatVersion and getScriptBody for the scenario fields, getHasHistory for hasStoryHistory, and isOfficial()/isSeries() for the booleans. I still need to check that StoryModel exposes exactly these accessors with matching types.

The wire format must not move. I keep all 19 positions in the same order on both sides. seriesIndex stays an Integer on the nullable path with the integer adapter, unlike PartialStoryModel, where it is a plain int written with writeInt. tags stays nullable, while user, history, nextSeries and thumbnailUrl keep going through their own adapters without the nullable wrapper, as they do today. The three raw ints (length, likeCount and the isOfficial flag) and the two trailing boolean ints stay direct readInt/writeInt calls, and only 1 reads as true. A getter that is mis-mapped, for example one returning a different field of the same type, would compile and quietly corrupt the parcel, so each one needs care.

The same conversion has to land in PaperParcelPartialStoryModel, PaperParcelTagModel and PaperParcelUserModel. All of them used the same unclear paperparcel.a.d import, and the model classes have to offer the getters these helpers now call. Any other helper built on the old names probably needs the same treatment.

A test should write a fully populated StoryModel to a Parcel, reset the position, read it back through CREATOR and compare every field. Each string should be distinct so that a swap shows up. hasStoryHistory and isSeries should hold different values, and the same goes for isOfficial. Further cases should cover null tags and a null seriesIndex, plus an empty tag list. Similar round-trips for TagModel, UserModel and PartialStoryModel would pin the neighbouring formats.